Null-argument checks in the serializers and data/UI classes go through a local helper imported from E7, called as Intrinsics.e, and other files use several other paths for the same check. Point all of these at the standard Kotlin runtime Intrinsics with its readable method names, so the code is consistent and easier to follow.

StatusCommitBodySerializer imports Intrinsics from E7 and calls Intrinsics.e on decoder, encoder and value before deserializing or serializing a StatusCommitBody. The single-letter name says nothing about what the call does, and across the codebase the same null check is reached through E7.Intrinsics, runtime.Intrinsics, intrinsics.Intrinsics or checks.Checks. That makes the checks hard to read and hard to search. I switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same parameter names as messages. The behaviour stays the same: a null argument still fails before any decoding or encoding starts.

I prefer the standard runtime class to renaming the method inside E7, because other files already call checkNotNullParameter by its full path. In those files the method name stays and only the class path changes. The same swap goes into TotpCodeBody, MlsGroupBindBody, GroupPatchBody, ContactsBody and the UI handlers. ContactsBody also uses Intrinsics.a for equality, which becomes areEqual. A test should pass null for decoder, encoder or value and expect the failure message to name that parameter.